The Preferences helper carries a second set of accessors: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Each one only forwards to the plain method of the same name without the suffix. Callers across the app, including the alarm screens, the alarm receiver and several activities, mix in the suffixed versions. The duplicate API confuses readers and invites drift, and there is no reason to keep two names for one operation. All call sites should use the normal accessors, and the redundant ones should be removed. Stored keys, default values and behaviour must stay exactly the same.

Each suffixed method in Preferences is a one-line forwarder. getInt2 returns getInt(key, defValue), putBoolean2 calls putBoolean(key, value), and the String and Long pairs forward the same way. Calling the plain method directly with the same arguments therefore reads and writes the same stored values. The "2" in the names tells a reader nothing, and it is unclear why two names exist at all. A reader meeting getBoolean2 may suspect it uses a different store or has different semantics, when it does not.

The fix is to change every call site to the plain accessor and then delete the eight forwarders. The other option is to keep them and mark them deprecated. That makes sense only if code outside the app calls them. Here they sit on an app-internal helper class, so removing them is the cleaner choice. It also lets the compiler find every remaining caller for me.

In this activity the calls to move are these. setSettingsVisible writes "alarm_enabled". The switch listener reads "alarm_enabled" before setSettingsVisible overwrites it, and that ordering has to stay so the step chain only starts on a real off-to-on change. updateContentText reads "alarm_content_child", with the fallback to studentId or the first student, and rewrites it when the stored id matches no student. Setup reads "alarm_hour_of_day" with default 7, "alarm_minute" with default 20, and "alarm_enabled" with default false. Keys, defaults and call order all stay as they are.

The same rename is needed in AlarmSettings, AlarmContentActivity, AlarmReceiver, WebGameActivity, ClassActivity, StudentHomeworkActivity, UnitContentsActivity and SchoolBookActivity, and probably in more files. Once the methods are gone, a clean compile proves that no caller was missed. I can't think of a runtime edge case, because the forwarders added no logic. A test only needs to confirm that values written before the change still read back the same way: the alarm time, the enabled and expired flags, and the chosen child. Since only method names change, a build plus a quick pass over the alarm screen should be enough.